The filter tree dialog, the file picker that previews which local files a backup filter lets through, has fallen out of step with the shared dialog base class and the icon resource helper, which other panes already use in their current form. The base class now builds a pane's content through a different hook and hands its page back through a different accessor, and icons are made through a different factory call. Until the dialog is brought in line it does not fit the base class, and users lose the file picker. Its behaviour should stay exactly as it is.

Today FilterTreeDialog overrides createContents(Composite, Page) from DialogBase and forwards to its own private createContents(Composite, FilterPreviewFacade). Everywhere else in the class it reaches its FilterPreviewFacade by casting getPreview(). That covers updateItemState, populateTree, populateChildren, removeItem and addItem. Its two tree icons come from ResourceIcon.toIconProvider(). Other panes that extend DialogBase, such as BackupPane and OverviewPanel, already override buildContent(Composite, Page) and read their page through getModel(). So the base class exposes those names, and this dialog is the one still using the old ones.

The fix is a plain rename in three places. The override becomes buildContent(Composite parent, Page preview) and still delegates to the private createContents overload that takes a FilterPreviewFacade. Every cast of getPreview() becomes a cast of getModel(). The icons are made with ResourceIcon(...).create(), and folderImage.getImage() and fileImage.getImage() are used as before. I could instead add getPreview() back to DialogBase as an alias, or keep a bridging createContents hook there. That would leave two names for one thing in the base class, while the other panes already use only the new names. Adapting the subclass keeps the base class with a single vocabulary.

One detail is worth noting. Before, the override and the private helper were both called createContents, told apart only by the parameter type. After the rename, the hook and the helper have different names, so the delegation is easier to read. The helper's own body does not change.

Behaviour has to stay identical, and the logic shows that it does; only the accessor name differs. updateItemState still treats status 3 as excluded and greys the item with the owner's gray color, and treats status 4 as allowed and checks it. Top-level folders in populateTree still expand only when matchesFilter agrees. Deeper folders in populateChildren still expand only when their status is 4. Items with no status entry still show their relative path in a second column. removeItem and addItem still add and remove overrides by the stored relative path, and addItem still rebuilds the absolute path from getRootPath() and File.separatorChar. The existing comment notes that a path with no status entry fails when its Integer is unboxed. The rename neither fixes nor worsens that.

Anything else that builds this dialog or calls getPreview() on it probably needs the same rename, so I'll search the project for remaining uses of getPreview(), toIconProvider() and overrides of createContents(Composite, Page). I also need to check that create() returns the same kind of object toIconProvider() did, one that still offers getImage(), since both image fields depend on it.

For tests, I want to build the dialog over a FilterPreviewFacade whose root folder holds a mix of allowed and excluded files. Then I check that buildContent is actually invoked and fills the tree. Top-level items should show folder or file images as appropriate. An allowed folder should get children while an excluded one stays collapsed. Excluded items should be greyed and allowed ones checked. Unchecking an item should record an override, and checking it again should remove the override and repopulate the item's children.